The catalogue code still uses the in-house tree item type, imported from a few packages (tree, node, treenode), while the providers and adapters sit on BRVAH's node classes. That leaves the side catalogue dialog and its row listener out of step with the rest of the tree code. The catalogue should work entirely in terms of the library's node type. Its callbacks should hand back library nodes, and the dialog should use the current BaseDialog and adapter method names. Behaviour should stay the same: slide-in from the right, no cancel on outside touch, scrolling near the bottom.

Right now NewCatalogueDialog imports tree.TreeItem. It implements CatalogueItemListener, whose onItemClick and onItemExpand take that type. Elsewhere in the tree code the item type is imported from node and treenode, even though providers such as SecondLevelTreeProvider and EmptyTreeItemProvider already extend BRVAH's BaseNodeProvider. The root problem is that the rows are BRVAH nodes while the signatures name a separate type. So I'm switching the listener interface and every provider and adapter signature to com.chad.library.adapter.base.entity.node.BaseNode. Providers keep downcasting to TreeItemData when they need fields.

In the dialog, both overrides change to take BaseNode. The scroll condition stays exactly as it is. Note that "position == lastVisiblePosition" is already covered by "position >= lastVisiblePosition - 1", so any position from lastVisiblePosition - 1 onward still calls scrollCatalogue. I'm also moving the constructor to setWindowStyle and setOutsideCancelable, keeping the same arguments, and adding a small res.DialogStyle holder that maps SLIDE_RIGHT to R.style.RightAnimStyle. I still need to confirm those BaseDialog method names exist. The play-state code calls setSelectedNode on the adapter where it used to call setPlayingItem, so the adapter needs a look. The existing try/catch that swallows failures from expandAndCollapseOther stays untouched.

Alongside this, the renames have to land together or the build breaks. In VideoTreeChildProvider, onTreeItemClick becomes onItemClick. In SecondLevelTreeProvider the listener call becomes onChildClick, and TYPE_LEVEL_TWO is read from CatalogueTreeAdapter. For tests, I'd pin down three things. First, clicking or expanding a row at lastVisiblePosition - 1 or beyond scrolls the catalogue, and a row above that does not. Second, the dialog keeps its 35% width, full height, end gravity and right-slide animation. Third, the playing item is still marked after the list refreshes.